The push-approval screen shows wrong transaction times. When a pending transaction is fetched, the time attached to it comes from the phone's clock rather than the server's reported current time, so expiry calculations can drift. The "Time" row also loses precision: epoch seconds are parsed too coarsely, so the date shown can be off by minutes. In addition, opening the screen again can leave an earlier timeout timer running, which may later fire a dialog unexpectedly. Times should be accurate, and only one timeout should be active.

In both places where a fetched transaction is turned into a PushTransaction, I pass the local currentTime, even though FetchTransaction.Response carries its own current_time from the server. The transaction's timing is then judged against the device clock, and a phone whose clock is skewed gets the wrong remaining time. The fix is to pass response.current_time at both call sites. Then showTransaction, which reads pushtransaction.getCurrentTime(), works on the server's reference. I still need to check that current_time has the type the constructor expects.

The "Time" row parses epoch seconds with Float.parseFloat. A float has only about seven significant digits. A value near 1500000000 cannot hold its exact seconds, let alone a fractional part, so after multiplying by 1000 the displayed timestamp can be off by a noticeable amount. Switching to Double.parseDouble keeps full precision for values like "1500000000.5", and the cast to long milliseconds stays the same. A bad string still throws NumberFormatException into the existing catch. A test should check that "1500000000.5" gives exactly 1500000000500 ms.

Last, timeoutSubscription is a field so that onPause, onDestroy and onBackPressed can cancel it. But assigning a new subscription overwrites the old one without cancelling it, so if this path runs twice, the first timer is orphaned and can still show its dialog. Before subscribing again I'll unsubscribe any existing one through timeoutSubscription.a(), the same call the lifecycle methods probably use; that is worth confirming. A test should run the setup twice and check that only one timeout fires.